The SolviVex tests carry the same setup code in several places. Two tests in SolviVexTest each build the peer's announcement document field by field and insert it at a free index under the hour's announcement key. They differ only in the file list index they announce. Several unit tests also each clear the conf and store folders, and sometimes a further folder, before loading the configuration and opening the database. This duplication makes the tests harder to read and easy to let drift apart. The tests should state their intent in one line and share a single definition of how the peer announces itself and how a test gets a fresh store.

In SolviVexTest, the test that discovers a peer and ca_aListCollectedDuringANewerAnnouncementKeepsTheNewerIndex each build a SimpleXML "announcement" by hand. The fields are client-id, client-name "Peer", client-version "0.6.29", client-address peerKeys[1], client-filelist-index, and client-timestamp from the current time. Both then call insertAtFreeIndex on "KSK@SolviVex/announcement/" plus hour(). Only the index differs, 1 in one test and 2 in the other. The copying is exact, so any later change to the announcement format would have to be made twice.

I'll pull this into a private static helper, announcePeer(peerId, index). It sits next to insert, where the other static helpers are, and it converts the int index to a string itself. Each test keeps its own gui.received.size() snapshot before the call and then awaits knownClientDiscovery exactly as before. The ordering matters: the snapshot must be taken before the insert, or the discovery message could come in before the await window opens. So the helper does the build and the insert only, and the caller keeps the bookkeeping. I'm not making the helper also await discovery, because the two tests wait on different predicates: files == 1 in one and index == 2 in the other.

The same cleanup applies to the store setup that DownloadServiceTest, UploadServiceTest, SharedFileServiceTest and FilelistCollectorServiceTest repeat. A small FreshStore.open(String... others) in solvivex.core.database empties conf and store plus any extra folders, then runs Configuration.load() and Database.open(). DownloadServiceTest passes "temp" and SharedFileServiceTest passes "hashed". SharedFileServiceTest needs care. It currently clears the folders, writes its test file into "hashed", and only after that loads the configuration and opens the database. With the helper, the emptying and the opening happen together before the file is written. That should be fine, because the file is created afterwards and is not deleted. The imports of Configuration and File can go where they are no longer used, though SharedFileServiceTest still uses File.

Behaviour should not change. The existing tests are the check: discovery with files == 1, and the newer index 2 surviving a collected list. Both should pass unchanged after the refactor. No new assertions are needed.